The favorites adapter keeps its two page lists under the names articleList and groupList, with accessors getArticles, getGroups, setArticleList and setGroupList. Both lists actually hold Book pages: one laid out for landscape and one for portrait. Anyone reading the adapter or TurnpageView has to learn that "articles" means landscape and "groups" means portrait. That is confusing, and the names look copied from the article adapter. Name the lists and their accessors after the orientation they serve, with no change in behaviour, so the code says what it holds.

Right now the adapter stores two Vectors. getCount and getView choose between them on orientation: ORIENTATION_LANDSCAPE reads articleList, and every other orientation reads groupList. Each entry is cast to Book and passed to createPageLayout. TurnpageView fills articleList from splitIntoArrangeGroups with the landscape size and groupList with the portrait size. In appendFavorites, it relays the landscape books into groupList when portrait dimensions are known. Nothing about "articles" or "groups" fits what these hold. Both are Book pages that differ only in orientation. The comments in both files have to explain the mapping, which is a sign the names are wrong.

I'll rename the fields to landscapeBooks and portraitBooks, and the accessors to getLandscapeBooks, setLandscapeBooks, getPortraitBooks and setPortraitBooks. I'll also update the class comment. I could leave the fields alone and only add more comments, but the setup comment already notes that it mirrors setupArticleAdapter, and the confusion comes from the names, not from missing explanation. I could also merge the two into a single map keyed by orientation, but that changes structure, and what's wanted here is a pure rename. The selection logic stays the same: any non-landscape orientation still reads the portrait list. The existing caveat also still holds, that the list for the current orientation must be set before the adapter is attached, or getCount will hit a null.

Every caller in TurnpageView has to move to the new accessor names: setupFavoriteAdapter, appendFavorites and the configuration-change path that null-checks the landscape list. Other callers probably need a search too. No test should see any difference. It's worth confirming that getCount and getView return the same pages per orientation as before, and that appending favorites grows both lists when both sets of dimensions are known.